The Google login paths in the proxy class take roundabout routes to values they already hold. When a cached Google JSON login exists, the success callback re-reads the stored preference instead of passing the value just checked. The sign-in failure handlers reach the callback through the singleton lookup, not the instance's own field. The destroy handler null-checks the client before nulling it. Behaviour should stay the same, and the code should read plainly and not invite doubt about which value or callback is used.

In the login shortcut, jsonData is checked with MyStringTool.isEmpty, and if it is non-empty the code calls hiCallback with a fresh MySpUtils.get of "GoogleJsonData". That second read is redundant and suggests the two values might differ. Passing jsonData directly makes clear that the value checked is the value delivered. It probably comes from the same key, but I should confirm that where jsonData is assigned before relying on it. In handleSignInResult, both the JSONException/NullPointerException branch and the ApiException branch call MyProxy.getInstance().hiCallback. The existing comment says the singleton is the same object as this, so using the instance field hiCallback directly is equivalent and drops a lookup that hides that fact. The comment explaining the indirection goes with it.

In onDestroy, "if (null != mGoogleSignInClient) mGoogleSignInClient = null" becomes an unconditional assignment, since nulling an already-null field is harmless. The comment about forcing startGoogleLogin to rebuild the client still applies. I am not touching the mGeneralDialog branch. Similar tidy-ups of temporary variables happen elsewhere in the same round. A test should check three things: a stored JSON is delivered unchanged with LOGIN_SUCCESS, both failure paths report LOGIN_FAIL and set IS_LOGIN_FAIL, and onDestroy leaves the client null so the next login builds a new one.